The capture-request lookup in CameraRequestContext builds class references through a project helper, ClassRefs.of. Everywhere else, the codebase is moving to the standard Kotlin reflection entry point for class references. This file still depends on the in-house helper. That makes it inconsistent, and it keeps the helper alive. The fix should let getSessionObject obtain its class references the standard way, with no change to which object it returns for each requested class.

Today getSessionObject compares the incoming ClassReferenceImpl against ClassRefs.of(...) for three classes: CaptureRequest, CameraCaptureSession and CameraExtensionSession. For CaptureRequest it returns the stored request. For the two session types it asks this.session.getObject with the same class reference and returns the result, or null when that result is null. The comparisons use equals, so correctness depends on both sides producing class references that are equal. That means the caller, who probably also creates its reference through the shared Kotlin reflection entry point, has to use the same source. Other files are already switching to Reflection.getOrCreateKotlinClass in place of the ClassRefs variants, so this file should follow rather than keep a parallel path.

The plan is to import kotlin.jvm.internal.Reflection and swap every ClassRefs.of call in the method for Reflection.getOrCreateKotlinClass. That includes the arguments passed to session.getObject, so the lookup key still matches what the session keyed its objects by. The branch structure and the null handling stay as they are. Any remaining ClassRefs users in the project still need a look before the helper can go. A test should check that requesting each of the three classes returns the request or the matching session object, and returns null when the session has no such object.